The QR ticket detail screen and its adapters no longer compile against the current Glide listener signatures and our updated nullability. Date helpers can now return null, delivery methods may be missing, and bundle lists are typed read-only. The ticket detail screen also needs a working action that sends the user to the ticket's Google Wallet save link once it has loaded. The module needs to build again. Missing dates should show as empty text instead of crashing. Tapping save-to-wallet should open the wallet link, and do nothing if no link is available.

In `QRTicketDetailFragment`, `getYearText` and the two `getDateMixingStyleText*` methods return `DateUtils` results directly. Those helpers now return nullable values, while the open methods promise a non-null `String` or `SpannableStringBuilder`. I fall back to `orEmpty()` and a fresh `SpannableStringBuilder()` rather than widening the return types, because subclasses override these methods and callers set the results straight into views. An empty value is the least surprising result for an unparsable date. A test should pin down that a malformed start or end date yields empty text and does not throw.

The Glide `RequestListener` overrides use `Target<Drawable?>` and a nullable `resource`. The current Glide signatures make `onLoadFailed`'s target a non-null `Target<Drawable>`, and `onResourceReady` takes a non-null `Drawable` and a `Target<Drawable>?`. I match those exactly here and in the order paging adapter, or the overrides don't override anything. The visibility handling inside the callbacks doesn't change.

The wallet flow needs a private `confirmSaveCardDialog`, which other code in the fragment probably expects. It reads `viewModel.googleWallet.value` and accepts only a `Result.Success` that carries a non-null `googleWalletLink`. It then starts an `ACTION_VIEW` intent for that link. Any loading or error state, or a missing link, returns quietly. I'd test that a non-success state launches nothing. A device with no handler for the link would still throw from `startActivity`, which is worth a separate look.

In the socket bundle update, `bundles` is now a read-only `List`, but the code calls `remove` on it. For now I cast it to `MutableList<BundleApi>`. That cast only holds if the adapter's model really stores a mutable list at runtime, so I need to check where `bundles` is built. Copying and reassigning is the cleaner option if it isn't. Alongside this, `QRViewPagerAdapter` must pass `deliveryMethod.orEmpty()` into `ShareDeliveryMethod.of`. It must also assign `onLineCountCompletedListener` as a property now that the bundle view exposes it that way.